The evaluation main screen crashes in a few situations. It crashes when the server's status reply leaves out one of the two stage entries. It crashes when the stored current-year string is shorter than four characters. It can also crash when a begin button is tapped before any status data has loaded. The screen should not crash in these cases. A missing stage entry should count as "not completed". A short year should count as "evaluation not open". A tap with no data should do nothing. The fragment should also stop receiving events once it is destroyed.

Right now the button-labelling code in EvaluationMainFragment reads statusData.ztStutasData1.status and statusData.ztStutasData2.status directly, in both branches of isEvaluationOpen(). If the server omits either entry, that is a NullPointerException. The click handlers for begin_evaluation and begin_evaluation1 already null-check the entry itself. They do not check statusData, so a tap before the status request finishes can still throw. isEvaluationOpen() calls substring(0, 4) on UserSession.getCurrentYear(...). Its own comment admits this throws StringIndexOutOfBoundsException for strings shorter than four characters.

For the labels, I treat a missing entry as "not done". I do that by guarding each status == 1 test with a null check. The existing else branches then run unchanged. In the open period, stage 2 can still show "继续答题" if the saved stage is "2". Stage 1 shows "已结束" and is disabled. Otherwise stage 1 can show "继续答题", and stage 2 gets "未开始". I prefer this to bailing out of the whole method. The user still sees sensible buttons and can keep working on whichever stage they saved. The sibling fragment's updateButtons() gets the same guard, and its precondition doc is loosened. The two screens should agree on this.

For the year check, startsWith("2016") keeps the same result for every string of four or more characters. It simply returns false for shorter ones, which is the "not open" outcome I want. Wrapping the substring call in a length check would do the same thing, but it would be noisier. I update the comment to describe the new behaviour. I leave the compareDates(...) == 1 condition and the fixed cutoff alone. getCurrentYear returning null would still throw, and that probably needs a look separately.

In the click handlers I add statusData != null ahead of the existing entry checks. A tap with no loaded data then falls through and does nothing. In onDestroy I unregister from EventBus. The fragment presumably registers somewhere earlier in its lifecycle. Without unregistering, a destroyed instance keeps getting events and may touch dead views. I should confirm where registration happens, so that unregister pairs with it and is not called on an instance that never registered. EventBus may complain in that case.

Tests should cover several cases. Status data with ztStutasData1 null, then with ztStutasData2 null, in both the open and closed periods: the expected labels appear and nothing throws. A current year of "201" should make isEvaluationOpen() false. A year of "2016-2017" should still give true when the date comparison returns 1. Clicking either begin button while statusData is null should be a no-op. After the fragment is destroyed, posting an event should not reach it.